The trimmer's range bar has two listener interfaces that mean the same thing under different method names. TrimmerActivity and RangeTrimmerActivity use a separate `listeners.PlaybackListener` with onRangeStart/Changed/Drag/End, and the bar keeps an adapter overload to translate calls into its own interface. We want one listener interface that every screen implements, so there is a single set of names to learn and test against.

RangeSeekBarView already takes the `interfaces.PlaybackListener`, with onRangeInit, onRangeSeek, onRangeSeekStart and onRangeSeekStop. It also has a second addOnRangeSeekBarListener overload. That overload wraps the `listeners.PlaybackListener` in an anonymous adapter and maps init to onRangeStart, seek to onRangeChanged, seek start to onRangeDrag and seek stop to onRangeEnd. The two interfaces carry the same events and the same percent value, so the adapter adds nothing but a second vocabulary. I could keep both with the adapter, or move everything onto the listeners-package names. The interfaces one is what the view itself speaks, so I'll make it the only one, delete the adapter overload, and probably remove the old interface file.

The mapping has to stay exact when I rename the callers. In TrimmerActivity and RangeTrimmerActivity, onRangeStart becomes onRangeInit, onRangeChanged becomes onRangeSeek, onRangeDrag becomes onRangeSeekStart and onRangeEnd becomes onRangeSeekStop. The drag handler that pauses playback must end up on seek start, not on seek. I also need to update the comment in TrimmerActivity that names onRangeChanged, and the interface's Javadoc, which still says it belongs only to GIFTrimmerActivity. The Trim, Audio and SpeedReverse tests call onRangeChanged directly and need the new name. RangeSeekBarViewTest should still record init/seek/start/stop in the same order through the unified interface. That confirms the bar fires each event to the right method now that the adapter is gone.